In the restaurant album screen's adapter setup, the local holding the layout manager is called `gaggeredGridLayoutManager`, which reads like a misspelled staggered grid. The layout is in fact a plain two-column grid. Rename the variable so it says what it holds, with no change in behaviour.

In `initializeAdapter`, I build a `GridLayoutManager(this, 2)` and assign it to `mBinding.restaurantGalleryRecylerview.layoutManager`, with a `SpacesItemDecoration` added after that. The local is named `gaggeredGridLayoutManager`, which looks like a broken "staggeredGridLayoutManager". Anyone reading it may think the gallery uses `StaggeredGridLayoutManager` when it uses a uniform grid. I rename it to `gridLayoutManager` so the name matches the type. I only touch the declaration and its one use. The binding's `restaurantGalleryRecylerview` is misspelled too, but that name probably comes from a view id in layout XML, so fixing it would spread to other files. I leave it alone here.

The local is used only inside this method, so nothing outside the method needs to change. No other files need to change for this rename. The rename changes nothing at runtime, so no new test is needed. A compile and a quick check that the album still shows two columns is enough.